Several screens and helpers still get their dependencies by calling inject on the app-wide component, or by asking it for shared objects. These include the forgot-password, baby-is-here question, support, co-registration, PIF collected and not-collected, midwife details, hospital document details, hospital appointment and allow-notifications activities, plus the AppsFlyer initializer and the weekly date picker. The singleton component does not serve these calls, so those classes cannot be built or wired. They should receive the same managers, preferences and singletons the rest of the app uses, so these screens work again.

Right now the singleton component class serves fragments. It has private injectX helpers for them that call the matching _MembersInjector static setters, a few private factory methods such as the sleep item DAO, and one public accessor, contentManager(), that returns contentManagerProvider.get(). It has nothing for the activities, the AppsFlyerInitializer or the weekly date picker classes. It also lacks the accessors they and other callers use: userManager(), dataManager(), loginManager(), rxConnectivity(), application(), coverImageManager(), notificationsSettingsPromptController() and the various Preference getters.

The component's interface probably declares these inject methods and accessors, so the component class has to implement every one of them. I'll follow the existing fragment pattern. Each target type gets a private injectX helper that calls its _MembersInjector's static setters with the right values, and a public inject override that delegates to it. Take BabyIsHereQuestionActivity: it needs userManager, contentManager, locationManager and rxConnectivity, so its helper pulls each from the existing singleton providers. The accessors just return the matching provider's get(). For application() I'll use ApplicationContextModule_ProvideApplicationFactory with the module instance the component already holds.

Some dependencies have no provider field. HospitalDocumentsManager, MidwifeManager, AnalyticsHelper, PollyQuoteRequestManager and CoregistrationsManager are probably unscoped. I'll give each a small method that constructs a fresh instance from the singleton providers it needs, the same way notificationsSettingsManager(), hospitalAppointmentManager() and genericContentListItemManager() are already used. I'd rather not add double-checked providers, because that would silently make these objects app-wide singletons. The consequence is that every inject call gets its own MidwifeManager or CoregistrationsManager. That matters only if one of them keeps state between screens, and I still need to check that. CoregistrationsManager has to be public because the interface exposes it as coregistrationsManager(). It takes the user manager, the generic content list item manager and four session and runtime co-registration preferences, and they must go in the constructor's order.

SleepItemActivity, WeeklyDatePicker and WeeklyDatePickerViewPagerAdapter have no injected fields, so their inject overrides stay empty. That's correct; it doesn't mean they were missed. The Preference accessors are easy to cross-wire because they share types. prenatalDialog and postnatalDialog are both Preference<Boolean> and must map to the has-seen-prenatal and has-seen-postnatal dashboard providers. contentLastUpdated, packLastUpdated and vouchersLastUpdated are all Preference<Long>. userToken, userImageUri, stateData and packStateData are all Preference<String>. A swap between any of these would compile without complaint.

Other pieces have to change too. Each activity and AppsFlyerInitializer needs a _MembersInjector with static setters, and the injected fields must be visible from that class's package. The DataModule's provideDataManager no longer takes Application and now takes the voucher DAOs. Its comment says the single DataManager is both the one UserManager receives and the one dataManager() exposes, so dataManager() has to return the scoped provider and not build a new one. The new imports also need to resolve.

A test should inject each of these activities and confirm every field is non-null. It should check that userManager() and dataManager() return the same instance across calls and the same one the activities receive. It should also read each Preference accessor back against its qualified binding, so that a prenatal/postnatal or timestamp mix-up fails.